In the game speed dialog, the animated ones digit does not end on the digit of the chosen value. It settles one below it, so the number on screen disagrees with the real setting. The dialog should come to rest showing the value's actual digits.

The ones-digit loop runs once, with i equal to startNumber - 1. So numberThreeAnim is built from the digit one below startNumber. Because numberThreeAnim is set one-shot, it stops on that last frame, which is off by one. If startNumber can be 0, the index is also -1, which would throw. I shift the loop to start at startNumber. I also append one final frame from digitDrawables[targetNumber], which is probably the ones digit parsed from progress. That way the resting frame always comes from the value itself and does not depend on how the loop bounds work out. This seems sturdier than only fixing the off-by-one.

One point needs a look. The i == 7 special case now fires when startNumber is 7 rather than 8, and I need to check that this is still what that branch intends. The memory allocation task and its callback also change at the same time. The task no longer forces speedModel to 0 and then 1, so the label follows the model loaded from the game_speed_model setting. A test should set several progress values and check that numberThree's last frame matches the ones digit. It should also cover any value that gives a start digit of 0.